Compiler and IDE warnings in the S/MIME and PKCS#7 code make real problems harder to spot. There is an unused local variable in `getDataHandler`, and there are casts that do nothing on values already typed by generics. Remove this noise without changing any behavior.

In `SMIMEEncryptedContent.getDataHandler`, `decryptedObj` is set to null and never used. The method just returns the data handler from `envelopedData.getEncryptedContent()` inside the try, so the local is dead. In the recipient loop, the result of `itr.next()` is cast to `RecipientInformation`. That cast is probably redundant: if the compiler accepts dropping it, the iterator is already typed to `RecipientInformation`. The same pattern shows up in `Pkcs7UtilImpl`, with the `it.next()` cast and the `(X509Certificate)` cast on `certList.get(0)`, so I'll tidy those at the same time.

I'm not suppressing the warnings with annotations, because the code itself makes the casts unnecessary. The loop logic stays as it is: it keeps trying recipients while `decryptedObj` is null and `itr.hasNext()`. The error handling stays too. If some iterator turns out to be a raw type, removing its cast fails to compile, so the build will check that. The existing decryption and signing tests should pass unchanged, and no new test is needed for a change that only cleans up types.